In the blender GL surface view, textures attached to the offscreen framebuffers leak whenever the framebuffers are re-created without an intervening pause. Pausing can also race with the GL thread while it is still using the framebuffer state. Framebuffer resources should be released cleanly, so repeated re-creation does not steadily consume GPU memory.

When the framebuffers are set up and fboIds is already non-null, the code deletes the old framebuffer names and reuses the buffer. It never deletes the textures in fboTextureIds, so every re-creation orphans the previous textures. I'll call glDeleteTextures on fboTextureIds next to glDeleteFramebuffers in that branch. I'm assuming fresh texture names are generated into fboTextureIds afterwards, and that still needs a check. If they are, deleting the old ones first is correct.

The second problem is in onPause, which sets fboIds to null on the UI thread. The GL thread reads and writes that field, so the write can interleave with a frame in progress. I'll post the reset through queueEvent so it runs on the GL thread before super.onPause() stops rendering, which keeps every access on one thread. I'm keeping the existing "null means reallocate" behaviour, because the context may be lost on pause and the old names would be invalid. A test should confirm that repeated re-creation no longer grows the texture count, and that pause followed by resume still allocates fresh buffers.